The StartApp screenshot in target/start.png uses whatever screen size Robolectric picks by default, so it does not look like a real phone. The screenshot should show a typical phone screen of 360 by 640 dp, so that the rendered layout matches what a user sees.

StartApp runs under RobolectricTestRunner with native graphics. It launches SmsCounterActivity over the CSV-backed SMS store, waits for counting to finish, prints the screen and saves target/start.png. Nothing sets the device configuration, so the screen size comes from Robolectric's default qualifiers. That default probably is not a common phone size, so the picture may be cropped or stretched compared with a real device. The fix is to pin the size through Robolectric's own qualifier mechanism. A class-level @Config(qualifiers = "w360dp-h640dp") needs only the Config import and no code change. I prefer that to resizing the decor view or bitmap by hand, which would not change the resources or layout that the activity inflates.

The class javadoc should say the screenshot is of a 360 x 640 dp phone. Density and orientation keep their defaults. This is a run harness, not an assertion test, so the check is that the saved PNG has the expected proportions. The NumberPickerDialog title fix and its PeriodTest assertion are a separate concern.